The JCVideoPlayer public API uses names that say nothing about what the methods do. There are two overloads both called a: one sets the video, thumbnail and title, and the other stores buyer and product data. The static h() stops whichever player is playing, and setskProgressEnabled really only shows or hides the progress bar. Callers in VideoDetailActivity and TodayHotListActivity are hard to read and easy to get wrong. Each method should have a descriptive name, with behaviour unchanged.

Right now JCVideoPlayer exposes a(String, String, String), a(Context, String, String, String, String), static h() and setskProgressEnabled(boolean). The first a calls h() if this player is current and the url differs, then stores the url and sets the title text. The second a keeps the context, uid, state, price and spid. h() releases currentPlayer if there is one. setskProgressEnabled toggles progressBar between VISIBLE and GONE. That last name suggests seek or progress being enabled, but it only changes visibility. Reading callers such as videoPlayer.a(mediaPath, ...) next to videoPlayer.a(VideoDetailActivity.this, ...) tells you nothing. Telling the two overloads apart depends only on their argument lists.

I'll rename them to setUp, setProductInfo, releaseAllVideos and setProgressBarVisible, and rename the boolean parameter to visible. I'm choosing renames over adding well-named wrappers beside the old methods. Wrappers would leave two ways to do each thing, and the callers are few. Splitting the overloads into distinct names also removes the risk of picking the wrong one by argument types. The class comment and the internal calls in setUp and play() need to say releaseAllVideos too, so nothing still refers to h.

Outside this class, VideoDetailActivity calls setskProgressEnabled, h() in onPause and onDestroy, and both a overloads. TodayHotListActivity calls a, setskProgressEnabled and h(). All of these have to change together, or the build breaks. Other callers probably exist too, such as layouts or reflection on these names, and I still need to search the project for them. No behaviour changes, so a test only needs to pin down a few things: setProgressBarVisible(false) gives GONE and true gives VISIBLE, and releaseAllVideos with no current player does nothing.